On the water bill screen, "查询欠费" moves to the next page before the arrears query has run. It also queries with a number field that is only filled in after the query. As a result the lookup uses a stale or empty user code, and the payment amount copies an old arrears value. The wanted behaviour is that the query uses the number the user just typed, and both the arrears and the payment amount show the returned balance.

Right now the handler first copies pay_sf_qf_money into pay_sf_jf_money and calls super.on_nextLayout(v), and only then builds the request. For USER_CODE it reads add_order_two_number, but that field is set from pay_sf_number only inside the success branch. So the first query sends an empty code, and a later query sends whatever number was queried last time. The payment amount likewise copies the previous balance rather than the one being fetched. The fix is to read USER_CODE directly from pay_sf_number and to copy the balance into pay_sf_jf_money right after AMT_QF is written into pay_sf_qf_money. I also drop the early page advance, so a failed query leaves the user on the input page. I still need to confirm that the success path advances to the next page itself. If it does not, the page change has to be added there.

A test should enter a number and query it. It should then check that pay_two is visible, that add_order_two_number shows that number, and that qf and jf both show the server's arrears. A second query after payment should show 0.00.